There is no coverage today for saving after a won stage and loading it again from the title. A player who wins stage 1, saves at the prompt between stages, quits and picks LOAD GAME should land back on the world map. Funds, cleared stages, unlocked mechs, the pilot name and the map cursor should all be as they were. A test should guard this so a regression can't silently lose progress.

SaveTest already checks that a save made during a battle comes back with the same squad, the same turn number and currentStage 0. Nothing yet covers the save offered between stages. That save holds different state: the funds after the stage bonus, the cleared flags, the mechActive flags for newly unlocked mechs, and the name entered at the start. I want a test that reaches that point the way a player would. The shared helpers in PhoneTest can now do that: winStage destroys every enemy and waits for MISSION COMPLETED, and stepAndWait makes the single move that ends the stage. After winning, I press the key through to state 26, which is the save point between stages, and record funds, cleared and mechActive from the live scene.

Then I stop the phone, go back to the title without a save wipe, choose LOAD GAME and wait up to 5000 ms for state 4, the world map. The test should pin down several things on the loaded scene: equal funds, equal cleared and mechActive arrays compared element by element with assertArrayEquals, nameText still "a", and cursorX at 1. That cursor value is the next stage, as BattleTest also expects after a win. Comparing whole arrays rather than single entries catches partial restores.